The table-dump command in `executeCmd` leaks the output file's writer. If writing fails partway, or the CAR CLI is run on a non-publisher node, the writer is never closed. If creating the temp file fails, the method still goes on to write. It should release the file handle on every exit path and stop early when the temp file can't be created.

Right now `executeCmd` tries to create the temp file, and when that throws an IOException it only logs and keeps going into the write block. That means it opens a FileWriter on a path whose setup just failed. That write block declares `BufferedWriter out` inside the try. When the catch fires, nothing can close the writer because it is out of scope. The early return on the non-publisher branch, after "CAR CLI can be run only on the publisher node" is printed, also leaves `out` open.

I'll return an empty string right after the temp-file failure is logged. I'll hoist `out` above the try so the catch can see it, and close it there with a null check, since the FileWriter constructor itself can throw. That close gets its own guard so a failing close doesn't mask the original error. I'll also close the writer explicitly before the non-publisher return. A finally block would be tidier, but the normal path presumably closes `out` already and then `showMessageOnCLI` runs, so I'm leaving that flow as it is. A test should check that the file handle is released on the non-publisher path and on a write failure, and that "" comes back when the temp file can't be created.